The audio section card misbehaves when a group has fewer than three chapters. With an empty or missing chapter list, the card keeps showing the books from its previous binding. With one or two chapters, binding fails outright. The card should show only the books that actually exist, up to three.

Right now `bindData` in `AudioSectionHolder` takes `group.getChapters()` and returns early when the list is null or has size zero. That return happens before `container.removeAllViews()`. On a recycled holder, a stale row of books therefore stays visible. When the list is non-empty, the loop always runs `i` from 0 to 2 and calls `list.get(i)`. A list of one or two books therefore throws an index-out-of-bounds exception.

I'll clear the container in the early-return branch too, so an empty group leaves the row blank. I'll also cap the loop at `Math.min(3, list.size())`. I'm keeping the early return rather than dropping it and letting the capped loop handle empty lists, because it also guards the null case.

A test should bind a holder to three books and then rebind it to an empty list, and expect no child views. Binding one or two books should give exactly that many children with no crash. Binding more than three should still give three. The comments need updating to match.